In the code that turns a named android.resource URI into its numeric form, the package-name value is held in a variable called `authority2`. That name says nothing about its role and reads like a leftover. It should be named for what it holds, so the code is easier to read and review. Behaviour must not change.

The branch handles a URI with exactly two path segments. It takes `uri.authority`, or an empty string, and uses it as the package name. It passes that value to `getResourcesForApplication`, then to `getIdentifier` with the type and the entry name, and finally builds the `android.resource://` string from it together with the numeric id. The value is always a package name, yet it is called `authority2`. That suffix is unclear, and it hides the fact that the same string fills three separate roles. Renaming it to `packageName` matches how the Android calls describe their parameter.

This is a pure rename inside one local scope, so nothing outside the block refers to it. I only need to check that no other `packageName` in scope gets shadowed. `packageManager` is a different name, so it is fine. The existing tests for this conversion should pass unchanged. The cases worth pinning are a valid two-segment URI producing the numeric form, an unknown name raising IllegalStateException, and an unknown package raising NameNotFoundException.